The consult-doctor list screen misbehaves when a list request fails. After a failed "load more", the next attempt skips a page. When the reply carries no data, the toast shows the literal text "null" instead of a readable failure message. Opening the area or department drop-down hides the other panel, but that panel's header keeps its active text colour and arrow. The bundled area and department JSON assets are read without ever closing their streams. Paging should stay consistent after failures, the message should be meaningful, the headers should match the panels, and the streams should be released.

The reply handler dismisses the dialog and only loads rows when arg1 equals 1 and the response reports success. Page 0 replaces the rows and later pages are appended. Any arg1 other than 1 just stops the pull indicator. The page index is probably raised before the request is sent on pull-up, since the handler treats it as the page already asked for. A failed or non-1 reply leaves it raised, so the next pull asks for the page after the missing one. I'll add a local flag, set only where the response succeeds. After the branches, if the flag is unset and pageIndex is above zero, I'll step it back by one. The guard at zero matters: page 0 covers first load, pull-down and filter changes, and it must never go negative. I'm doing this in one place after the branches instead of in each failure path, because arg1 other than 1, a null obj and an unsuccessful response all need the same rollback, and some of those paths have no branch of their own.

Inside the arg1==1 branch, the else under the obj-null check toasts String.valueOf(msg.obj). msg.obj is null there by definition, so the user sees "null". I'll use a fixed failure string, "获取数据失败".

The GETAREA and GETDEPARTMENT loaders open an asset stream, convert it to a string and never close it. I'll wrap the conversion in try/finally so the stream is closed even if reading fails. The existing IOException catch stays as the outer handler, and a failing close also lands there.

The two toggle methods each force the opposite panel shut by clearing its visibility flag and hiding its layout. They don't touch that panel's header text and arrow image, so it can still look open. When the department toggle hides the country layout, I'll also set select_province_txt back to R.color.text_black and select_province_img to arrow_down_gray. The area toggle gets the mirrored change for select_department_txt and select_department_img. I should check that these really are the "closed" appearance used elsewhere in the file. Tests should cover several cases. A failed page-2 load followed by a retry should request page 2 again. A failure at page 0 should leave the index at 0. A null obj should toast the fixed text. After opening one panel and then the other, the first header should show the black text and the grey down arrow.